Image loading in the asset manager has several problems. The disk cache can land in the wrong directory even when external storage is mounted. Bitmaps are dropped from the memory cache right after they are cached. Images get downsampled more than the display scale needs, so they look blurry. A retry after running out of memory decodes garbage or nothing. Images should load sharp, stay cached, and survive the low-memory retry.

getDiskCacheDir compares the result of Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED using ==. That is a reference comparison, so whether the external cache is chosen depends on string identity rather than content. I'll call equals on the constant, which also copes with a null state. In the background runnable that does the disk work, removeBitmapFromMemoryCache(keyWithDimensions) runs right after, which probably evicts the bitmap we just cached. The memory cache then stops helping for that key, so that call goes. I should check that nothing else relies on that eviction to free memory.

In the decode path, width and height are already multiplied by mImageScale, at least where they come from options.outHeight. Passing width*mImageScale into calculateInSampleSize scales them a second time and picks too large a sample size. I'll pass them as they are. The OutOfMemoryError fallback doubles inSampleSize but decodes the same inputStream, which the failed pass has partly read. I'll close it and reopen it from mContext.getAssets() with getBitmapPath(imagePath) before retrying. An IOException there is only logged, so that case still needs care. Tests should pin down the cache directory when storage reports mounted, that a cached bitmap is still in memory afterwards, and the sample size chosen for a given scale.